In the bank reconciliation form, the entry code is a random number that is never checked against saved entries. It can repeat a stored code, so Submit fails or clashes. Offered codes, on opening and after each save, should be unused.

The bank_recon form probably fills its code field like general_cash_bank and operations_ledger do. It makes 200 random draws in 11111 to 61110 and keeps the last one, without asking the table whether that code already exists. As the table fills up, a clash becomes likely. I keep the random scheme rather than moving to max-plus-one or an auto-increment key, because the other forms share it and the code field stays as it is. The draw loop then continues past the 200 passes while the current code is stored, using a lookup on bank_recon by id. The same loop is needed wherever the form picks a new code after a successful save. If the database cannot be queried, the lookup says "not stored", so the code is kept and Submit reports the error.

The sibling forms need the same loop, each with its own table. My test fills every code in the range except multiples of 20, so almost every draw clashes. It checks that the first offered code is a multiple of 20. After the test sets a date and week_amount 100 and clicks kButton2, it checks that the row with that id holds 100 and that the next offered code is also a multiple of 20.